The discount service detail contract declares its number, state, data and message parameters as nullable. The detail presenter implements these methods with non-null parameters, so the two do not match. The contract should promise non-null values throughout, so that presenter, view and callers agree and the module builds cleanly.

Today DiscountServiceDetailContract takes String? for the number and state passed to getDiscountSchemeDetail and setDiscountServiceSate. Its view callbacks receive a DiscountServiceBean? and a String? message. DiscountServiceDetailPresenter already overrides both presenter methods with plain String, which does not line up with the interface. The sibling contract for edit is getting the same tightening, so the detail contract should follow that direction. Loosening the presenter back to nullable would go the other way and push null checks into every consumer. I keep the existing Prsenter interface name because implementers refer to it.

With the contract tightened, every view that implements getDiscountSchemeDetailSuccess and setDiscountServiceSateSuccess needs its override signature updated. Any caller that currently holds a nullable scheme number, for example from intent extras, has to guard or default it before calling the presenter. That still needs a look at each call site. The presenter forwards t.data into getDiscountSchemeDetailSuccess, and I need to confirm that this value is non-null or is narrowed first. A test should pin two things: a successful detail response reaches the view with the bean, and a successful state change reports through setDiscountServiceSateSuccess.